The database accessor for work records is misspelled as getWordRecordDao, and local variables copy the typo (wordRecord). This misleads readers and anyone searching for work-record code. The accessor and its callers across the app and tests should use the correct "work record" naming, with behaviour unchanged.

Today DatabaseManager declares `WorkRecordDao getWordRecordDao()`, yet it returns a WorkRecordDao that handles WorkRecord entities. The "Word" spelling is a typo, and it has spread. In the shift delete handler of AddShiftActivity, I loop over `getWordRecordDao().getAll()` with a variable called `wordRecord`, and the comment there talks about "Word records". Renaming only a local would leave the mismatch in place. The abstract method itself is what needs renaming to getWorkRecordDao, because Room produces its implementation from the declaration and nothing else has to change for it.

Because the method is abstract, every call site breaks as soon as it is renamed. I have to update AddShiftActivity and OneMainFragment (insert, update, delete, getByDate, getByMonth), plus ShiftScreensTest and ShiftCalendarTest. Other callers probably exist, and the compiler will flag each one. Behaviour stays the same: shifts still match records by name. The existing test that deletes a shift and keeps only the "中班" record should keep passing under the new name.